When sending an SMS verification code is refused, the client can't tell why. It doesn't know how many seconds remain before a resend is allowed, whether the daily limit is used up, or whether to show an error message instead of a countdown. The result should carry that information so the UI can react properly.

Right now SmsCodeResult extends BaseResult and only exposes the SMS code through a ReflectUtils call. Whatever the server sends about rate limiting is dropped during parsing. The fields I need are resend_time_left, is_limit and show_error_code, nested under "data". I'll add a nested Data class, mapped with @SerializedName the same way the rest of the model is, plus a getData() accessor. I'm keeping the fields nested in Data, mapped to the JSON keys, rather than flattening them into the top-level result, so the structure matches the response.

Edge cases: when sending succeeds, or the server omits the block, data will be null. Callers have to null-check it. For the same reason I'm using boxed Integer and Boolean for the time and the limit flag, so that "absent" stays distinct from 0 or false. showErrorCode is a plain public boolean, so a missing key reads as false.

The callers that show the countdown or the limit message probably need updating, and that still needs a look. A test should parse sample JSON and check each field. It should also confirm that a response with no data block gives a null getData().